EpisodeModels no longer exposes a hand-written companion CREATOR, so PlaylistModel's parcel constructor fails to compile where it restores its optional episodes. PlaylistModel must still rebuild correctly from a Parcel, including when episodes is null, so playlists survive being passed between screens.

PlaylistModel's createFromParcel reads fields in order. For episodes it reads an int flag: zero means null; otherwise it calls EpisodeModels.CREATOR.createFromParcel. That call depends on a companion CREATOR that probably no longer exists, likely because EpisodeModels now gets its creator generated by kotlinx.parcelize, which Kotlin code cannot reference directly. The fix is to get the creator through parcelableCreator<EpisodeModels>(). I keep using IdModel.CREATOR for id, since that type still has its own companion. The same split appears in PromoModel (ImgModel and PlaylistModel stay on CREATOR), while ZpravyLastModel and SearchModel use parcelableCreator for both EpisodeModels and OriginModels.

The read order and the null flag stay the same, so writeToParcel needs no change. Any other callers of EpisodeModels.CREATOR still need a look. A test should round-trip a PlaylistModel through a Parcel with episodes present and with episodes null, then check that id, name and category come back intact.